The activities style their status and navigation bars through an in-house `immersion.ImmersiveBar` wrapper, imported under different names in different places. Bar styling and status-bar height lookups should use the `com.gyf.immersionbar` library's `ImmersionBar` directly across the app, with behaviour staying the same.

In this activity, onCreate calls SystemBar.with(this) with dark status-bar font and dark navigation icons, then sets the height of status_bar_view to SystemBar.getStatusBarHeight(this). SystemBar is only an import alias for immersion.ImmersiveBar. Other activities import the same class as SystemBars or without an alias, so one helper goes by three names. I want every call site to use com.gyf.immersionbar.ImmersionBar. I keep the fluent chain (statusBarDarkFont, navigationBarDarkIcon, init) and getStatusBarHeight as they are, because ImmersionBar offers the same calls. That makes this a swap of import and receiver, not a rewrite to WindowInsetsController.

The same swap has to happen in FileSaveEndActivity, PicLookDetailActivity and the translation activities, which also use fitsSystemWindows. Beyond the activities, the gyf dependency must be declared in every module that uses it. Whether the immersion wrapper can be dropped still needs a look. To check the result, I would build each module and confirm on a device that dark status icons and the status_bar_view spacer height are unchanged.